The binding implementations call view binding adapters by names that do not match the current adapter API: visibility, text colour and click handlers are used under their old names. The generated bindings in this screen and others need to call the adapters by their current names so the project compiles and behaves as before.

In this binding, executeBindings toggles visibility of mboundView3 and mboundView5 from shiftTypeSet, and of mboundView6 and mboundView8 from unchecked, through ViewBindingAdapters.setVisible. The adapter entry points appear to have been renamed to a bind-prefixed scheme. Other bindings follow the same pattern: bindVisible for the statistics root layout and the more-operate views, bindTextColor for the monthly pay money text, and bindClickWithDebouncing for the more-operate click callbacks. So the setVisible calls here no longer match and must move to bindVisible. I keep the same arguments and the same dirty-flag guards (0x51L and the block around shiftTypeSet), so when views update stays unchanged.

I considered keeping setVisible as a deprecated alias in ViewBindingAdapters. That would leave two names for one behaviour, and other bindings are already being moved, so I rename the calls directly instead. Every remaining caller across the project still needs a check. A test should confirm that the views hide and show exactly as before when shiftTypeSet or unchecked flips.